The chat screen has fallen out of step with the components it drives. The composer focus helper, the recording state, the camera preview surface and the callbacks for sending a voice or video recording and a camera capture have all moved to new shapes, so the screen no longer lines up with them. Please bring the chat screen back in line so recording, its HUD, the camera preview and both send paths work again. Behaviour should stay the same: the HUD replaces the input row while recording, and the preview appears only for video recordings.

Right now `ChatScreenContent` takes its `composerController` as a `ComposerController`. It reads `isActive`, `amplitudes` and `isCanceling` from `recording.value`, and it casts `cameraPreview` to `app.camera.CameraPreview?`. The recording send lambda receives `file, durationMs, isVideo` and the camera capture send lambda receives `uri, caption, isVideo`, and both forward those values to `sendRecording` and `sendCameraCapture`. The components have changed shape since then. The recording state now exposes `visible`, `waveform` and `isCancelling`. The preview is a CameraX `androidx.camera.core.Preview`. The recorder hands back `bytes, isVideo, path`. The capture sheet hands back `trimStartMs, trimEndMs, compress`. The controller passed in is now a `KeyboardFocusHelper`. The same drift shows up nearby: the header and search bar imports move to `app.chat.ui2`, and the `MessageActionsPopup` arguments are renamed.

I'm renaming the reads and rewiring the lambdas to the new parameter order. I'm not adding an adapter layer that translates old names to new ones, because that would keep two vocabularies alive for no gain. The conditions themselves don't change. The HUD still shows whenever the recording is visible, and the overlay still requires both visibility and `isVideoMode`, so a voice recording never opens the preview. The cast on `cameraPreview` is a checked `as` to a nullable type. It throws if the state ever holds a non-null object of another type, so I need to confirm the recorder really stores a CameraX `Preview` there.

`sendRecording` and `sendCameraCapture` must accept the new arguments in this order: bytes, isVideo, path, and trimStartMs, trimEndMs, compress. Those signatures still need a look, along with any other callers. A swapped `isVideo` and `path`, or swapped trim bounds, would be easy to miss. Tests should check three things. The HUD appears and the cancel tap bumps `recordCancelSignal`. The preview shows only for video. Each send path forwards its three values in the right positions.